The unit list screen loads its units only once, when its view model is created. If that load fails, the error screen's retry button has nothing to call, so the user is stuck until they leave and come back. The screen should be able to reload the units on demand, and the view model has to be reachable from where the screen wires it up.

Right now UnitListViewModel kicks off a single load from init through apiLaunch from app.request2. It passes _uiState, the viewModelScope and the use case call, and on success it swaps the loaded units into the previous view state. The class is internal, and it offers nothing public that starts a load again. The request helper is moving onto ApiRequests.launchWithState, whose parameters are named scope and block instead of viewModelScope and apiHit. The privacy policy and shop view models are already switching to it. I'll import it under the apiLaunch alias so the existing call keeps its shape and only the argument names change.

I'll add a public getUnits that runs the same request with the same success handler, and drop internal so the retry wiring can reach the class. Having init call getUnits would remove the duplicated lambda, and that is what the privacy view model does. For now I'm keeping init's call as it is, since its comment says it runs once per instance. One edge case: if oldState.data is null, success still stores Success(null), same as before. A test should check that getUnits after a failure calls the use case again and ends in Success with the new units.